ModuleViewHolder still overrides the old binding method on the item binder base class. The binder hook is moving to a new name across all item binders, and this holder has to follow. Otherwise it stops compiling, or its module rows silently stop getting their content.

ModuleViewHolder overrides bind(host, requestFactory, dataWrapper, payloadsObject, payloads) from BaseItemBinder. Its body reads the host activity's current uiMode and passes it to the request factory as the context id. The binder hook on BaseItemBinder subclasses is probably being renamed to bindData in the base class. Because the method carries @Override, it will no longer compile under the old name. Without the annotation, it would quietly become dead code.

I'll rename only the method and keep the parameter list and body exactly as they are, so the uiMode-as-context-id behaviour is unchanged. I won't keep a forwarding bind alongside it, because every other BaseItemBinder subclass is switching in the same pass, including TitleViewHolder, TagViewHolder and CategorySelectedViewHolder. SimpleItemBinder subclasses are moving from bindList to onBind, which is a separate hook. I still need to check whether anything calls bind directly. The project must compile with no holder left on the old name, and a module row should still load its content after the rename.